When the app is started through the StartApp harness, the map screens are not granted location permission; only the camera is. So any flow that needs the user's position can't get it. The person at the phone should also grant location, both fine and coarse, so the map behaves as on a real device.

Right now `start()` pauses the Choreographer and grants only `android.Manifest.permission.CAMERA` on the shadow application, then signs in and follows the start link. The harness models a person at the phone handing out permissions, and it simply never hands out location. Anything on the map that checks for location permission probably sees it as denied and takes its fallback path instead of the normal one. The ride-error sheet now being wired into `MainComposerFragment` likely makes that path matter more.

I'll widen the same `grantPermissions` call to pass `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` alongside the camera. Both go in because code may check either one, and a grant of only fine can still leave a coarse check failing under the shadow. I'll also update the comment so it states the intent. A test should confirm that both location permissions report as granted once `start()` returns.